Several methods assign a freshly built or fetched object to a local variable only to return it on the next line. Static analysis flags this as a code smell, and it adds noise. These spots should return the value directly, with no change in behaviour.

In WebhelpPollingTask, the method that builds the index task creates a WebhelpIndexTask, stores it in indexTask and immediately returns it. getIndexingOptions does the same with an IndexingOptions built from the WebhelpIndexInfo fields, including the stop-words split on commas or null. Neither local is used for anything else. Returning the constructor expression directly keeps the same arguments and evaluation order, so nothing observable changes. I could also inline getIndexingOptions into its caller, but a named helper reads better. Dropping the redundant variable is the smallest fix that satisfies the analyser.

The same pattern turns up elsewhere. IndexesService saves the new index and then returns it, and getIndexingOptionsForIndexId does the same. The IndexesController endpoint declares a final indexId it doesn't need, and its comments should stay. I'll fix those in the same pass and grep for other instances. No new tests are needed. The existing indexing and polling tests should still pass unchanged.